The wrapper types that sit on a single element type (nullable, Java array, promise, and probably the tag type) each carry their own copy of the same type-transformation plumbing: resolving, duplicating, replacing, alias expansion, the fully-specified check and the child-type accessors. Any fix or new operation has to be made in several places, and they can drift apart. I want the promise type, like the others, to get that shared behaviour from one place. Its printed form, equality, hashing, code generation and `getBodyType` should stay as they are.

PromiseType holds its body in m_bodyType. It implements resolveType, resolveTypeAsMuchAsPossible, duplicateType, replaceType, expandTypeAliases, isFullySpecified, getChildTypeCount, getChildType and setChildType by hand. Each transformation recurses into the body and wraps the result in a new PromiseType. resolveType returns null if the body does not resolve. duplicateType and replaceType first look the type up in the map and return the mapped type on a hit. NullableType and JavaArrayType have the same bodies almost line for line. The only real difference is that JavaArrayType passes m_dimensions along when it builds the new instance.

What differs between these classes is only how to build "the same kind of type on a new element". So I am putting the shared code in an abstract ElementWrapperType that owns m_elementType and implements all nine methods in terms of one abstract factory, withElementType. PromiseType implements that factory as new PromiseType(elementType). JavaArrayType keeps its dimensions through its own factory. I considered a more generic route in which the base copies the object and calls setChildType on the copy. I'm not taking it, because it relies on mutation and cloning, and it would hide the extra attributes a subclass has to carry. An explicit factory makes each subclass state that in one line.

PromiseType keeps getBodyType as its own name for the element and returns m_elementType. It also inherits getElementType, which is harmless. equals and hashCode stay per class because they check the concrete class: a promise and a nullable of the same element type must not compare equal. The hash formula 41 + 13 times the element's hash is unchanged. toString, prettyPrint, getImplementationName and getFCGType keep their output and only read the renamed field. The unused imports of Module, TypeEnvironment, Map and Set go away.

The edge case I need to watch is serialization. serialVersionUID stays -7410929011460262284L, but the field moves from PromiseType (as m_bodyType) to the new superclass (as m_elementType). A promise type serialized before this change would probably deserialize with a null element. I still need to look at whether serialized types outlive a build anywhere. If they do, readObject handling or a documented incompatibility is needed. Another question is whether anything reached m_bodyType directly, since it was protected. A subclass or a same-package class would break, so I need to search the package for other uses of the field.

Beyond this file, the new base class has to exist, and NullableType and JavaArrayType move onto it the same way. JavaArrayType keeps its own unify override, which calls super.unify, and that now goes through ElementWrapperType to Type. The base's comment also names the tag type, which probably gets the same treatment in its own file.

Tests should pin down the following for a promise type. resolveType returns null when the body does not resolve, and otherwise returns a PromiseType over the resolved body. duplicateType and replaceType return the mapped type on a map hit, and otherwise return a PromiseType over the transformed body. expandTypeAliases and resolveTypeAsMuchAsPossible keep the promise wrapper. getChildTypeCount is 1, and getChildType returns the body at index 0 and null at index 1. setChildType(0, …) changes what getBodyType returns. A promise and a nullable over the same element are not equal. The printed form stays "(promise …)". A matching test for JavaArrayType should check that every transformation preserves the dimension count.